The same API, card and upload exception classes are imported from different, unclearly named packages in different files: g8, l8 and u8 here; api, errors, exceptions and api.error elsewhere. Each type should come from a single, consistently named package so the sync screens build together and stay readable.

This base class for list-sync screens imports its exceptions from three packages whose names are unclear: g8 for ApiException through LicenseException, l8 for CardJsonParser and ErrorHandler, and u8 for UploadException. Other screens import the same simple names from api, errors, exceptions or api.error, so the code does not agree on where a type lives. I am settling on api.exception for the API and card exceptions, including CardJsonParser, which is used like an exception. ErrorHandler goes in error and UploadException in upload. In this class only the package moves, and each simple name stays the same. So the catch and throws code in this class should need no edits, and I do not have to add aliases or wrapper types.

The change has to be made everywhere at once. The batch task, the scan and one-time-ID activities, and BackgroundTask all import from these packages. In BackgroundTask, TaskCallback.run's long throws list becomes a plain throws Exception. Any file I miss will fail to compile, so I still need to search for stray g8, l8 and u8 imports. A test should check that the project builds. It should also check that a card sync that throws one of these exceptions still reaches ErrorHandler, just as it does today.